Whether a group of entitlements needs guest action is checked with a Java-style getter function, while the rest of the model (tickets, entitlement products) exposes such facts as Kotlin properties. The Tickets and Passes code should read as consistently as the rest of the codebase. How the Current, Upcoming and Unavailable tabs split entitlements into sections must not change.

In `EntitlementsTabs`, `firstSectionEntitlements` keeps the groups where `getActionRequired(it)` is false for Current and Upcoming and returns every group for Unavailable. `secondSectionEntitlements` keeps the groups where it is true for Current and Upcoming and returns null for Unavailable. The helper takes a `List<Entitlement>` and only answers a yes/no question about it, so a property on the list fits better. `EntitlementProduct` already has an `actionRequired` property, so naming the model-package helper the same way makes the call sites read `it.actionRequired` and matches the other renames going on across the app.

The property body should keep the old function's logic exactly, including what it returns for an empty group, so that no group moves between sections. I still need to find and update every other caller of `getActionRequired`, and fix the import here. A test should pin down the behaviour. For Current and Upcoming, each group should land in exactly one of the two sections, decided by action-required. For Unavailable, all groups should go in the first section and the second should be null.